The sticky-header decoration compares the adapter position against a bare -1 and needs a comment to explain what that number means. The check should read on its own, in terms of RecyclerView's own "no position" sentinel, so readers don't have to decode a magic number. Behavior should stay the same.

In getItemOffsets the decoration calls recyclerView.getChildAdapterPosition(view). It only works out a header offset when the result is not -1. The -1 is RecyclerView.NO_POSITION, which comes back for views being removed or not yet bound. Right now a two-line comment is the only thing that ties the literal to that meaning. Comparing against RecyclerView.NO_POSITION says it directly. The comment then shrinks to one line: such views, which report NO_POSITION when being removed or not yet bound, get no header space. Keeping the literal and the longer comment would also work, but it leaves a magic number that other code could copy without the note.

The value is the same, so behavior does not change. hasNewHeader, getHeaderView and applyHeaderOffset run under exactly the same condition. Other places in the project that compare adapter positions to -1 probably deserve the same cleanup and still need a look. Any existing test of offsets for unbound or removed views should pass unchanged. A useful one would check that a view reporting NO_POSITION gets an empty outRect.